The prepaid roaming pass detail screen's members injector types every dependency slot with a `DealsResult` wrapper from the `deals` package. The class already implements Dagger's `MembersInjector`, and the sibling roaming injectors are moving to standard providers. That leaves this one class holding nine base-activity dependencies and its `PurchaseDataPassDialogPresenter` under a type that doesn't match the rest of the injection setup.

I want this injector to take and hold plain injection providers, like the other roaming screens, so they can be wired the same way. The ten slots and their order must not change.

Today the injector keeps ten final fields, each typed `DealsResult<T>`. Nine cover what the activity inherits from the base activity: `SharedPreferencesHelper`, `AnalyticsTracker`, `DeviceUtil`, `ValidateUtil`, `CacheUtil`, `NetworkUtil`, `FormatUtil`, `AccountSyncManager` and `DateUtil`. The tenth is the `PurchaseDataPassDialogPresenter`. The private constructor and the static `create` factory take the same ten `DealsResult` parameters in the same order, and `create` passes them straight through.

The class itself implements `dagger.MembersInjector`, so it sits inside Dagger's contract while holding its dependencies in a type of unclear origin. `DealsResult` is imported from `deals` here. Sibling injectors import a same-named type from `provider`, and some of them also implement something called `DealsAction`. These related classes are now all moving to `javax.inject.Provider`, with the `Dagger` interface restored where it had been replaced. If this file is left behind, anything that builds it through `create` has to supply a different type than it supplies for the other roaming screens.

The fix I'm going with is to swap the wrapper type for `Provider` in the import, the field declarations, the constructor and `create`, and nothing else.

I considered keeping `DealsResult` and adapting at the call site, wrapping each `Provider` into a `DealsResult`. That adds a layer for no gain and leaves this injector different from its siblings.

I also considered changing only `create`'s signature and converting inside. That splits the class between two types and keeps the odd import alive.

Ordering is the main edge case. The class comment says providers are matched by position, and the constructor, `create` and the field list must keep one order. So I keep the ten parameters exactly where they are and only change their type. A careless reorder here would not compile, because all ten slots are distinct types, but it could silently move a value if two types ever coincided.

I also note what does not move. This class already implements `MembersInjector<PrepaidRoamingPassDetailActivity>`, so unlike the confirmation and specific-country injectors, its interface stays as it is.

Several other places still need a look:
- **The `injectMembers` body.** It probably reads each slot with `get()`. If `DealsResult` exposed its value under a different accessor, those calls have to change as well.
- **The static inject helpers.** Any presenter inject helper in this class, and the base-activity helpers on `BaseActivityV2_MembersInjector` it likely delegates to, should be checked to accept what `Provider.get()` returns.
- **Callers of `create`.** Whatever builds this injector, probably a component or module, must now hand over `Provider` instances.
- **The unused wrapper.** Once no file imports `deals.DealsResult`, that type may be removable, but only after a project-wide search.

A test should build the injector through `create` with ten distinct `Provider` stubs and run `injectMembers` on a fresh activity. It should then assert:
- each of the nine base fields and the presenter receives the value from its own provider, which pins the positional order;
- each provider is consulted during injection, not at construction;
- a null provider surfaces as a `NullPointerException` only when `injectMembers` runs, matching the sibling class's documented behaviour, if that behaviour is meant to hold here too.